The album cover photo model still refers to its thumbnail type as a nested member of CommonGraphQLModels. It imports the outer class and writes CommonGraphQLModels.DefaultImageFieldsModel for the field type, the casts and the class-loader lookups. Neighbouring models have moved, or are moving, to referring to the image-fields model directly as its own top-level class. This file should reference that class the same way so it compiles against it and stays consistent with the other album and event models. Parcel reading and flat-buffer initialisation must behave exactly as before.

Right now AlbumListQueryModels$SimpleAlbumFieldsModel$AlbumCoverPhotoModel imports com.facebook.graphql.querybuilder.common.CommonGraphQLModels. It reaches the thumbnail type through it as a nested class in three places. The first is the @Nullable thumbnail field tagged with @JsonProperty("thumbnail"). The second is the private Parcel constructor, which casts readParcelable and passes the nested class's loader. The third is initFromBuffer, which casts getFlattenable(offset, 0, ...) and passes the nested class literal. Sibling models such as AlbumQueryModels' cover photo model and the events photo model are being switched to import CommonGraphQLModels$DefaultImageFieldsModel directly. If the type lives as a top-level class under that name, the nested-member form here probably stops resolving, so this file has to follow.

The fix is a straight rename of the reference. I import CommonGraphQLModels$DefaultImageFieldsModel and use that name for the field type, both casts and both class literals. I'd rather not keep the outer-class import and go through it: the other models take the direct import, and mixing styles invites exactly this breakage again. Nothing else in the class needs to move. cachedOffset still resets to 0 in the Parcel constructor, and the flat-buffer slot index stays 0. The JSON property name is unchanged, so serialized data and parcels stay compatible.

Other files that still use CommonGraphQLModels.DefaultImageFieldsModel need the same treatment. That does not include the parent SimpleAlbumFieldsModel, which is doing the same for CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel, and I still need to grep for leftovers. A test should round-trip an AlbumCoverPhotoModel with a thumbnail through a Parcel and through a flat buffer. It should confirm the thumbnail comes back non-null with the right concrete type, and that a null thumbnail stays null.